The on-screen pad's callback interface uses generic, lifecycle-style names: onStart, onPause, onResume, onReset, onPress, onRelease, onPointer, onKey, onCancel and setActive. None of them says what the pad is actually asking for. A reader has to trace each call into the game screen to learn that one means "quick save" and another means "open the menu". Several of them also share names with Activity lifecycle methods, which makes the implementation confusing. I want each callback named for the action it requests, with behaviour left exactly as it is.

Today VirtualController talks to its listener through ten callbacks, and their names hide their meaning. Pad input and touch position go out through onPointer(keys, touch), which is called from several places: the touch handler, the cursor timer, the hardware key path, the stick path and the joystick release. The auto-fire mask goes out through onKey. The menu is opened via onCancel, both from onFocusChanged(true) and from hardware index 20. Swapping screens with or without saving goes through onPress and onReset. Fast-forward is setActive(true/false) on index 17. The numbered actions in the extra-function switch map 2 to onResume, 3 to onPause, 5 to onReset, 6 to onStart and 8 to onRelease. Only the game screen's implementation reveals what each one does.

The root of the problem is that the interface describes itself as "lifecycle, pointer position, press and release, and keys". The pad uses none of those concepts. The activity even carries a comment explaining that the listener is its own object because the names overlap the activity's lifecycle methods. So an anonymous class defines onPause and onResume that have nothing to do with pausing or resuming, which is easy to misread.

I'll rename every callback after the request it makes: setInput, setAutoFireMask, openMenu, swapScreensAndSave, swapScreens, quickSave, quickLoad, setFastForward, openStatesToSave and openStatesToLoad. Each gets a one-to-one substitution at every call site in VirtualController, and the interface's doc comment will describe what the pad asks of the game screen. I considered collapsing everything into a single callback taking an action code, because the switch statements already work in integers. I'm rejecting that: it would push the meaning back into magic numbers and change the shape of every implementer. Adding comments to the old names would leave the collision with lifecycle methods in place. The parameter names of setInput also become keys and touch instead of x and y, which matches what is actually passed.

The sharp edge is that several new names now match the activity's own methods: openMenu(), swapScreens(boolean) and setFastForward(boolean). Inside the anonymous listener, an unqualified setFastForward(on) would call the listener itself and recurse forever. An unqualified openMenu() would do the same. So the activity's implementations must call NDSEmuActivity.this explicitly. An unqualified swapScreens(false) would not resolve to the outer overload at all, because the listener's own swapScreens() hides it, so I'll qualify it too. The fast-forward toggle logic stays as it is: when fastForwardToggle is on, a release is ignored and a press flips the current state. quickLoad keeps exactly the body that onPause had, and quickSave keeps onResume's body.

Besides the interface and the activity, the touch test's stub listener needs the new method names. The comment in the release path that mentions "the onPointer call" should name setInput instead. No action numbers, masks or control flow change, including the early returns that skip the input notification. Any other implementer of HitAreaListener in the project will stop compiling, which is a useful signal, and I'll check for them.

For tests, the existing touch test should keep pinning that a touch down and up report the expected keys and touch values through setInput. It would be worth adding checks that hardware index 17 calls setFastForward(true) on press and setFastForward(false) on release. Another check should cover that index 20 and onFocusChanged(true) both reach openMenu. A third should confirm that numbered actions 2 through 8 hit quickSave, quickLoad, swapScreensAndSave, swapScreens and the two state-screen callbacks in that mapping. That guards against a swapped pair slipping through the rename.